The transport list test that switches to the download tab also checks that the empty-state tip is visible when nothing is being transferred. That empty-state tip in the download list is changing, so this test should stop depending on it. It should only confirm that the download list is shown and that the download tab is selected.

The test idles the main looper after switching tabs. It then asserts that shownList() is a DownloadListFragment and that TransportListController.getInstance().getTabIndex() equals TAB_DOWNLOAD. Finally it looks up R.id.tv_empty_tips in the fragment's view and expects View.VISIBLE. That last check ties a tab-switching test to the download list's empty-state presentation. Because that presentation is being changed elsewhere, probably in the layout or in the fragment's empty handling, the lookup could fail or the visibility could differ. I still need to confirm exactly what happens to tv_empty_tips in the other files.

I am dropping the assertion rather than rewriting it against the new behaviour. This test is about which list and tab are active, and the empty-state UI belongs in the download list fragment's own tests if it needs pinning. With the assertion gone, the View import is unused, so I am removing it too. The remaining assertions on fragment type and tab index stay as they are.